After a child paper is ordered on the child info screen and the user comes back to the documents details screen, the list still shows the old order status. The details screen should refresh its documents from the server whenever such an order succeeds, so what the user sees is current.

Right now DocumentsDetailsFragment only builds its ComposeView and hands the viewModel to DocumentsDetailsScreenController. Nothing tells it that an order happened on the child info screen, so the documents stay as they were loaded at first. The child screen probably already posts a "SUCCESS_ORDER" fragment result when the order goes through; that still needs a look, and if it does not, it has to start posting one under the same key. I would rather listen for that result here and call viewModel.loadDocuments() than copy the new order state into the local list. Reading it back from the server keeps the server as the single source of truth.

I register the listener in initView, which probably runs on every view creation, so the subscription comes back after recreation. The result should reach this fragment's manager, so the sender has to use a matching manager as well. A test should check that delivering "SUCCESS_ORDER" triggers exactly one loadDocuments call.